NavigationHostViewModel exposes some LiveData through accessor calls such as isNetworkConnectedLiveData(), while other LiveData on it, such as closeModuleLiveData, are read as plain properties. Callers should read all of these the same way, as properties, with connectivity reporting behaving exactly as it does now.

The network monitor reaches the connectivity LiveData through isNetworkConnectedLiveData() in four places: in onAvailable, which posts true, in onLost, which posts false, right after registerDefaultNetworkCallback, where it posts false until a network shows up, and in the catch block, where any registration failure reports offline. postValue is needed because the callbacks run off the main thread. I am keeping that, and the values and the order in which they are posted stay exactly as they are. The only thing that changes at these call sites is how the LiveData is reached.

I am turning these accessors into properties, not leaving them as call-style getters, so they match the view model's other fields. That means every reader has to move together: the activity, which also needs factory renamed to Factory, plus the learning fragment, the welcome bonus dialog, and the binding classes for the learning and search fragments. The binding classes also read the search and learning view model flags. A build will confirm the references. A test should still check that the monitor posts true from onAvailable and false from onLost, after registration and when registration throws.